The message-center details screen, and several other list screens, drive their pull-to-refresh layout through cryptic one-letter calls such as i(), a { } and g(). They also read the signed-in user through a property named user. These screens should use the refresh layout's readable API and the current-user accessor, so the code can be understood and maintained, while load, refresh and paging behave exactly as before.

In MsgCenterDetailsActivity, onCreate starts the first load by calling i() on the DefSmartRefreshLayout after initListeners has run. initListeners registers the refresh handler through a { }, which sets page to 1 and reloads. The response handler calls g() to stop the spinner once a non-null notifications list arrives. None of these names tells a reader what it does. I map them to their readable counterparts: autoRefresh to trigger the initial refresh, setOnRefreshListener for the handler, and finishRefresh to stop the spinner. The request token comes from user?.authentication_token, and the base activity's accessor is being renamed to currentUser, so that reference has to follow.

This is a rename only, and the behaviour stays the same. The early return on a null notifications list still happens before finishRefresh, so in that case the spinner keeps running. Clearing the rows only when page is 1 also stays as it is. The same renames are needed in MyCompetitionActivity, CompetitionHistoryActivity and FollowOrderRankActivity, which imports OnRefreshListener in place of an unclear import. RedPacketReceivedActivity needs them too and uses getCurrentUser() from Java. Other callers of the old accessor probably exist and still need a look. A test should check that opening the screen fires the refresh listener once with page 1, and that a successful response stops the spinner and replaces the list.